Creating a debit card fails when the plastic lifetime system parameter is set up as a numeric value instead of text. The numeric lookup should return its value as a plain number string, so card issuance works and sets the expiration date.

The lookup at the end of CreateDebitCard reads one row and picks a column by its data type: T for text, N for numeric, anything else for date. Each branch casts the column to String. The numeric column probably comes back from the query as a BigDecimal, so the N branch throws a ClassCastException. That means a parameter stored numerically, like PLASTICLIFETIME, breaks card creation. The result set is also never closed, on either the found or the not-found path.

I'll cast the numeric value to BigDecimal and return it through stripTrailingZeros().toPlainString(). That gives 1825 rather than 1825.00 or scientific notation, which suits a caller that probably parses the value as an integer. A null numeric value returns null. I'll close rs right after reading the row, and before the null return when there's no row. A test should switch PLASTICLIFETIME to type N with value 1825, create a card, and check that the result code is 0 and the expiration date is the expected one.